Tapping one of our notifications while the app is already running does nothing visible. Whatever screen is open, for example the rules update screen, just stays there. The doc comment says such intents open the alert, history or plans, but none of those screens are in the graph. A later intent should at least bring the user back to the home screen, the same as a fresh launch.

Right now the content block calls AppRoutes.open twice: once on launch with activity.getIntentState(), and again from the new-intent listener with IntentParser.parse(intent). But open only returns early when the state is null or empty. Otherwise it falls through without navigating, because the graph holds only HomeRoute and RulesUpdateRoute. So both calls do nothing. On launch that costs nothing, since the graph already starts at home. On a later intent, though, the user stays on whatever screen was on top.

I'll have the listener call nav.popBackStack(HomeRoute.class, false), so home comes back on top and stays on the stack. I'll also drop the launch call and delete AppRoutes.open rather than keep a stub. Screens for the alert extras can come later. When home is already on top, the pop should probably leave things as they are. The doc comment needs rewriting to say the alert screens aren't in the graph yet. A test should deliver a new intent while RulesUpdateRoute is on top and check that home ends up on top. It should also check that a launch carrying alert extras still shows home.